When a driver taps "Dropped off" and the map server cannot find a route for the drop off, nothing visible happens. The driver should see a dialog explaining the failure, and the drop off must not be sent to the backend.

In the drop-off flow in BookingViewModel, the directions lookup runs in a coroutine. A DirectionsResult goes on to callProcessDropOff. Anything else goes to handleError(result) on the same background context. handleError probably publishes through events with setValue, which must run on the main thread, so the error never reaches the page. I will wrap that call in withContext(Dispatchers.Main) rather than change handleError itself, because the success path and other callers already run handleError on the main thread and work. Switching dispatcher only on this branch keeps their behaviour unchanged.

The test in DispatchActivityTest takes booking B-9 through arrive and pickup. It then stubs the directions endpoint with a NOT_FOUND status and empty routes, and taps "DROPPED OFF". It waits for a showing dialog whose tv_title reads msg_no_permission followed by "(2007;1)". It also asserts that no "socket drop" was sent, so a failed lookup never drops the booking.